Response handling across the app checks for success by comparing the body's code to a bare 200. The literal is repeated in many screens and fragments. Success should be recognised against one shared definition, so the rule lives in one place and stays consistent when it changes.

In the medical information questions screen, the submit callback treats the reply as successful only when simpleJsonEntity.getCode() equals 200. On success it posts an EventBusQ carrying mOrderId and calls finish(). Any other code leaves the screen open with no message. The same bare 200 appears in other activities and fragments, including the shipping address, report, feedback, fans list, ask history, hospital detail and medicine screens. This is the application-level code inside the JSON body, not the transport status passed as statusCode, so leaning on the HTTP meaning of 200 is misleading. I'd rather point every check at a named value in the service package next to HttpService and HttpCallback. A helper on SimpleJsonEntity is another option, but a constant keeps each condition readable and changes only the literal.

The behaviour must stay exactly the same. The constant has to equal 200. Each condition keeps its own null checks, or lacks them as it does today. This screen still has no null guard and still fails silently on other codes, and I'm not fixing that here. Every file that drops the literal needs the import. A test should check that a reply with code 200 still posts the order id and closes the screen, and that any other code keeps it open.